The onboarding, login and account routes still show placeholder pages, so a first start without an account never offers real choices, and login and account screens do nothing. The real pages in moe.jalnono.app.ui.account should take over. Onboarding should let the user go to login, go to registration, or skip ("暂不登录"). Whichever they pick, the main page should stay underneath so back works. A successful login should start a sync and return to the previous page. This matters because the app's first start should end on the main page with its four tabs.

In AppContent the three routes call placeholder composables. OnboardingPage receives the coroutine scope, the whole back stack and the toast state. LoginPage and AccountPage get the generic navigate lambda, which can only push a key (stack.add). That is wrong for the real pages. They mostly need to go back, to open login, or to replace the onboarding screen with the main page. None of that fits a push-only lambda, and handing a page the raw NavBackStack lets it do anything to the stack.

For navigate I plan to use NavBackStackKeyHandler with class id 0. A key pushes it, and a null pops, keeping at least one entry. Its constructor needs NavBackStack<NavKey> to match the stack's type. The remembered lambda then changes type to (NavKey?) -> Unit. Pages that still declare (NavKey) -> Unit should accept it through function-type variance, though I'll confirm it compiles.

Onboarding should not touch the stack itself. I give it three plain callbacks: login, register (LoginRoute(1, true)) and skip. All of them go through one local leave function. It resets toastState, clears the stack, pushes MainRoute.INSTANCE and then the next key if there is one. Clearing matters: otherwise onboarding stays in the history and back would return to it. LoginPage gets it.isRegister, a back callback and a success callback that calls LocalSyncVM.current.sync() and then pops. AccountPage gets a string callback: "login" opens LoginRoute, anything else goes back. I'll remove the three placeholder declarations and their now-unused imports from the placeholder file, and import the real pages.

With no server reachable, the start must not crash before onboarding. checkUpdate should wrap getVersionInfoBody in runCatching and return null. A test under Robolectric should start MainActivity and wait for "暂不登录" or "看番". If the onboarding page appears, it clicks skip. Then it checks that 书架, 看番, 阅读 and 更多 all exist. A companion runner can save screenshots and print the texts on each screen.